The shared preference keys for the app's DataStore are still declared through the old `PreferencesKeys` factory object. Newer releases of the AndroidX DataStore preferences library expose key creation as top-level functions instead, so these declarations block the dependency from being kept current. The keys should be declared with the current API, and nothing else should change. Each key has to keep its exact name and value type (string, boolean or int), so that values already stored on users' devices still read back correctly after the update.

This file holds the preference name constants and builds typed DataStore keys from them. The keys are the FCM project id, the aura client, the two notification booleans, the night-mode int and the two manager-override strings. Every key goes through `PreferencesKeys.stringKey`, `booleanKey` or `intKey`. The current DataStore preferences artifact offers top-level factories for this, so I'm moving the declarations to those. The other small refactors in the codebase that turn getters and setters into Kotlin properties go in the same sweep, but they don't affect this file.

The mapping is one to one: `stringKey` becomes `stringPreferencesKey`, `booleanKey` becomes `booleanPreferencesKey`, and `intKey` becomes `intPreferencesKey`. The single `PreferencesKeys` import is replaced by the three function imports. The important part is keeping each key's name and type exactly as it is. The comment already warns that a key must keep the type it was written with, for example night mode as Int. If a type changes, reading an existing value would fail with a cast error. If a name changes, the user's data would silently disappear. The two override keys are built from literal strings, "telecomManagerOverride" and "audioDeviceManagerOverride", so I copy those strings verbatim rather than inventing constants for them. The val names stay the same, so any code that references them should compile unchanged. I still need to check for other places in the project that call `PreferencesKeys` directly.

For a test, I'd write each key's value into a DataStore and read it back, checking that the key name and the value's type are unchanged. Night mode should come back as an int and the notification flags as booleans. A value written under a literal override name should also still be readable through its key.